The surface view keeps a field called `scrollIndex`, but it has nothing to do with scrolling. It counts how many times a weather fetch has been retried after a CMWAP or CTWAP gateway returned a bad page, and it caps those retries. Anyone reading the message handler or the gesture code is misled into looking for scroll logic, and the comments already have to explain what the counter really does. Please give the field a name that says it is a retry counter, everywhere it is read or reset, with no change in behaviour.

Right now `scrollIndex` is a package-visible int on `WeatherSurfaceView`. Its main use is in `MainThreadMessageHandler`. In both update-result branches, if the page list is markup, or if the proxy is `http://10.0.0.200:80` and the first line is empty, and `scrollIndex < 3`, the handler increments the field, logs, toggles the host through `CShareData.toggleHost()` and calls `requestUpdate()` again. The field goes back to 0 whenever a fresh update starts. That happens before posting message 105, after a finished update, when the handler moves on to the next city needing an update, and when syncing ends. The surface view also resets it in case 7 and in the update branch. The gesture listener resets it on a tap on a city slot, in move mode, and on a title tap.

Nothing in these places reads the value as a position, offset or scroll amount. Every read is the `< 3` comparison or a log string, and every write is `++` or `= 0`. So the name is a leftover that no longer matches what the field does. The comment near the 105 trigger even has to say that setting it to 0 "restarts the retry count".

I'm doing a straight rename to `retryCount`. I'm not pulling the counter out into its own retry-policy object, and I'm not moving it into the handler. Either of those would be cleaner, but the resets are spread across the gesture listener and the surface view, and those resets are what tie a user action to a fresh retry budget. Moving ownership would change which resets still apply and risk changing behaviour. A rename keeps every comparison, increment and reset exactly where it is. I'll leave the literal 3, the log texts (typos included) and the retry conditions alone. Tidying those is a separate concern and would muddy a change that should be trivially reviewable.

The field isn't private, so every reference has to move together or the build breaks. In the handler that means both retry branches, the log concatenations that append the counter, the three reset sites after update completion and city iteration, and the 105 trigger path, which appears twice, including the one under the explanatory comment. I'll update that comment's wording too, so it names the counter correctly. Outside the handler there are the declaration and two resets in `WeatherSurfaceView`, and three resets in `SurfaceGestureListener`. I should grep the rest of the project for any remaining `scrollIndex` use, for example in `BackgroundUpdateTask` or the renderer. If some code really does use it for scrolling, the rename would hide a second meaning, and that needs a look before I commit to it. From what I can see, every use is retry bookkeeping.

One edge worth keeping in mind is that the two retry kinds, CMWAP markup and CTWAP empty line, share a single counter. A mix of the two failures still caps at three retries in total. The rename keeps that shared budget unchanged, and that is the intent.

For testing there's no new logic, so compiling cleanly is the main check. A behaviour test would still be useful. Feed the handler markup pages repeatedly and assert that exactly three retries happen (three `requestUpdate` calls and host toggles) before it falls through to the failure path. Then trigger a fresh update via message 105 or a city tap and assert that the budget starts again from zero. That pins the semantics the new name now describes.